In the sign-up and profile-edit screen, several things go wrong. The email check rejects valid emails and accepts bad ones, because it tests the wrong field. Opening the edit form appends loaded profile values to whatever the fields already contain, so text can end up duplicated. A password-change flag can carry over from an earlier attempt. Validation and prefilling should behave correctly.

The validation method's email branch calls Tools.isValidEmail on getText(chefLastname) and fails when that returns true. So a valid email is rejected and an invalid one gets through, and the real email field is never checked. I'll negate the call and pass chefEmail, matching the toast "Introduce un email válido". The helper setText(EditTextView, JSONObject, String) uses append, so filling the form a second time, for example after a reload, probably concatenates onto the old text. Switching to setText replaces the content. A missing key still logs and leaves the field unchanged, and I'll update the doc comment to say so.

In the edit-mode submit path, editPassword is never reset before the password fields are checked. A true value left from an earlier submission could then still signal a password change when both fields are now empty. I'll set it to false before the isEmpty checks. I'm assuming the checkPasswords branch sets it back to true; I still need to confirm that. Tests should cover: a valid email passing, a malformed one failing, repeated prefills not duplicating text, and an edit with blank password fields leaving editPassword false.